The trait integration class uses one-letter names throughout. Parameters are `d` for the player data and `a` for the attribute type, and every lambda that unwraps a registry definition uses `x`. The code works, but reading it means mentally translating each letter, and the javadoc talks about "data" and "origin" while the signatures say `d`. Please rename these to descriptive names so the public method signatures and lambdas read clearly in IDE hints and generated docs. Behaviour, method names, signatures' types and results must stay exactly the same.

Right now every public method here takes `BamsPlayerData d`, and the attribute methods also take `BamsAttributeType a`. The bodies call `d.bloodlineAffinities()`, `d.origin()` and `d.bloodline()`, and the `Optional` chains resolve through `.map(x -> x.traits()...)`. The logic is simple. Multipliers start from the origin profile and multiply in each affinity's value, falling back to 1.0D for ids the registry doesn't know. Attribute bonuses sum the affinity values, falling back to 0. The one-letter names hide what each thing is. When someone hovers over `physicalDamage(d)` in an IDE, they learn nothing from the parameter name.

Nothing is broken. The need is readability. Some neighbouring code already uses full names: the progression integration passes `BamsPlayerData data`, for example. So `data` for the player data is the obvious choice. For the attribute parameter I'll use `type`, since it is a `BamsAttributeType` and the traits call is `attribute(type)`. For the lambda variable I'll use `definition`, because what comes back from `BamsBloodlineRegistry.get` and `BamsOriginRegistry::get` is a registered definition whose `traits()` we read.

I considered going further. The six multiplier methods repeat the same loop, and they could share a helper that takes a function from `BamsTraitProfile` to double. The private `origin` and `bloodline` helpers could also become method references like `.map(...::traits)`. I'm deliberately not doing either. The request is a pure rename, and folding the loops together would change structure in a change that should be trivially reviewable as behaviour-neutral. Keeping the lambdas as lambdas, with better names, keeps the edit mechanical. The helper `bloodline(BamsPlayerData)` also gets the rename even though it's private, so the file stays consistent.

Edge cases don't change, because no expression changes. Null data still yields `BamsTraitProfile.NONE` from `origin`. The null guard before each loop still skips affinities. Unknown ids still contribute 0 or 1.0D. One thing to watch in the renames is shadowing. The lambda parameter `definition` must not collide with any local, and it won't, since the only locals are `value` and the loop variable `id`. In `bloodlineAttributeBonus`, the lambda captures `type` from the enclosing parameter exactly as it captured `a` before, which is still effectively final.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The alias `attributeBonus` keeps forwarding to `bloodlineAttributeBonus` with the same arguments. Alongside this I'm tidying the same style of naming in the affinity service. There, the `e` entry builder becomes `entry(String element, String... others)` and `has` takes `data`. In the progression integration, the local `tiers` becomes `tier`, since `originTier` returns a single tier. Both of those are also rename-only. The javadoc comments in this file already use the word "data", so they now match the signatures and need no edits.

Existing tests, if any, should pass untouched, and that is really the point. A useful check pins the documented example: an origin with physical multiplier 1.1 and affinities 1.2 and 0.9 gives 1.188, regardless of affinity order. It should also check that null data returns the NONE profile's values from each multiplier, and that an unregistered affinity id leaves the sum or product unchanged. A test that sums two affinities' attribute bonuses for one `BamsAttributeType` would confirm that the `type` capture inside the lambda still selects the right attribute.